BitFieldMeta carries needless clutter: readByte stores the byte in a temporary just to return it, and the two short-building helpers wrap already-int expressions in redundant (int) casts. Tidy these so the byte-reading code is easier to read, with identical results.

In readByte the local value adds nothing, so I return data[this.offset] directly. In the big-endian short read and the byte-swap helper, expressions like (b1 & 0xFF) << 8 and b2 << 0 are already int in Java, because shifts and masks promote to int. The (int) casts around them do nothing. Dropping them keeps the final (short) narrowing and the OR of the two halves exactly as it is. I leave the odd b2 << 0 alone, since it shows how the bytes line up and removing it is a separate choice.

Edge cases stay the same: the offset bounds checks, the zero defaults for missing bytes, and the masking with 0xFF that stops sign extension all remain. This is the same cleanup as the return-temporary removals in the other classes. A test should pin down that high-bit bytes such as 0xFF 0x80 still give the same signed short values, and that a short buffer still falls back to zero for the missing byte.